In the special-topic detail list, the download record is written back through `gameDownloadDao.update2` when a download is paused and when its file turns out to be deleted. Every download record should be persisted through the DAO's standard `update` path, so that all screens store download state the same way.

In `RecSpecialDetailAdapter` there are two spots that change a download's state. The pause branch sets status 4, saves the record, then asks `FileDownloader` to pause by `getDownloadId()`. The missing-file branch shows "文件已经删除", resets the status to 0, sets the game bean to 14, saves the record and refreshes the item. Both saves call `update2`, an unclear variant beside `update`. The other files in this change probably retire or reshape `update2`, so these calls have to point at `update`. I still need to check that `update` matches the record by the same key and writes the status column, or pause and reset will silently stop sticking.

I am keeping every status value, the order of the steps and the tracking calls exactly as they are. Only the DAO method changes. Any other caller of `update2` elsewhere in the project needs a search too. A test should pause a download and confirm the stored status is 4. It should also delete the file under a completed record and confirm the stored status returns to 0.